Unlinking Naver leaves Naver's own OAuth session logged in. Unlinking when the server reports no remaining linkings only logs an error and never answers the caller. A failed Naver profile request can also go silent. Callers should always get a callback, and the Naver session should really end.

Right now, when the linkings list from doDeleteLinking comes back empty, LorreRelChannel only logs "something wrong!" and never calls the listener, so a caller waiting on deleteLinking hangs. The empty case should fail with 4001, the same as the null case. The Naver logout only reaches mOAuthLoginInstance.logout when a listener is passed, and the unlink path calls it with no listener. So the Naver SDK session survives the unlink. I want logout to run whenever the instance exists and the listener to stay optional. The Naver profile task also goes silent. A failed request gives null content, and bad JSON only prints the stack trace. Both should report 2003.

In the test I assert that the OAuth state is NEED_LOGIN after the unlink and that repeating the unlink still fails with 2005. Then I log in with Naver as a fresh member and check that unlinking it yields 4001. In the social login test, a forced request failure should give 2003.